A SIM's plan speed is not respected. A onedot SIM, whose plan allows 10000 Mbps, still shows the full 25000 Mbps next to a 5G-UC tower. A router's backhaul speed is also wrong: it is sampled from every nearby 5G tower, including towers of operators its SIM cannot use. A nearer tower from another operator can therefore change an orange router's advertised speed. Speeds should stay within the SIM's plan and count only towers the SIM may use. Separately, towers placed in the Nether should register in the Nether, and unregister there when broken.

In calcSpeed, planMaxSpeed is taken as a parameter but never applied. The only cap is a flat Math.min(base, 100_000), so a plan never limits anything. The caller building the SignalResult and bestTowerSpeedAt both pass 10000.0 in that slot, and that has been harmless only because the value is ignored. If I simply start honouring planMaxSpeed, those callers will suddenly be clamped to 10000 even though they have no plan of their own. So the cap becomes Math.min(base, Math.min(planMaxSpeed, 100_000)), and those two callers pass 100_000.0, which keeps their current behaviour. Callers that do have a SIM will supply its real plan limit. I still need to check that those callers pass the right value. The floor of 0.5 after the cap stays as it is.

bestTowerSpeedAt accepts any operator, and that is why a router's backhaul picks up foreign towers. I'm adding a SimCard parameter and skipping towers where sim.canUseOperator(t.operatorId()) is false. I'm doing this inside the existing loop rather than filtering afterwards, because the function only returns the best speed and keeps no list. A null SIM accepts every operator, the same way a null or empty techs list accepts every tech, so any caller without a SIM keeps working. Because the signature changes, every call site must be updated. The router passes be.sim. I still need to search for other callers.

The tower block entities (5G-UC, 5G-ULR9 and E) register and unregister under a dimension key built from level.m_7654_().m_129783_() rather than from their own level. Towers outside the overworld therefore probably end up filed under the wrong dimension. TowerEBlockEntity already uses its own level for emergency registration. I'm switching registerTower and unregisterTower to level.m_46472_() in all three.

For tests, I'll give a onedot phone a 5G-UC tower and check that the reported download stays at or below 10000, allowing for up to 6% live fading. For the router, after placing a nearer onedot tower, its customMaxMbps should stay unchanged. For the Nether, each tower type placed there should appear in minecraft:the_nether, should not appear in the overworld, and should disappear once broken.